The nav controller passed into ComposeLambda9 and the other navigation callers is typed with the unclear name dg3. That type tells a reader nothing and is hard to check against the real navigation API. It should be typed as the navigation library's NavHostController everywhere it flows, so the code reads clearly and the types line up.

ComposeLambda9 holds a byte mode and a content field typed dg3, and its invoke body copies content into a local navController. ErrorBanner, NavTodoListAction and NavContentLambda carry the same object under that same opaque type. dg3 is really the navigation host controller, and I want every holder and cast to name androidx.navigation.NavHostController directly. A local alias or wrapper around dg3 would only hide the type a second time.

In ComposeLambda9 this means importing NavHostController and retyping the field, the constructor parameter and the local. Field order, the mode byte and the casts of obj and obj2 to xo0 and Integer stay as they are. Every caller that constructs ComposeLambda9, and the other files that cast or store the controller, must move together, or the code will not compile. NavTodoListAction has a comment saying its signature string lists the twelve parameter types in field order, so that string probably needs a look too. A test should check that the composable still receives the same controller instance and that navigation from these lambdas still works.